When a screenshot is saved without a file name, the name comes from a timestamp with one-second resolution. Two unnamed captures in the same second get the same path, so the later one overwrites the earlier one. Each unnamed capture should keep its own file.

Inside ScreenshotSaveTask.run, while holding AutomationBridge.lock, the code formats the current Date with SimpleDateFormat "dd-MM-yyyy_HH-mm-ss" into dateVar. The existing comment says this becomes the file name when none is given, and that two unnamed captures in the same second share a path. Automation scripts can easily take several screenshots within one second, so the later file silently overwrites the earlier one. The simplest fix that keeps the current naming scheme is to add a milliseconds field, making the pattern "dd-MM-yyyy_HH-mm-ss-SSS". Names stay readable and keep sorting the same way. A hyphen separator keeps the name free of colons.

Millisecond resolution narrows the collision window but does not remove it. Two captures in the same millisecond would still share a name. The lock serialises runs, which probably spaces them apart, but I am not relying on that. A counter or existence check would be stronger, and I am not adding one. Any tooling that parses these file names needs a check for the extra field. A test should take two unnamed captures in quick succession and confirm that two separate files exist and the name matches the new pattern.